The follow list on another user's profile page crashes when the server returns a failure or an unexpected payload for the list request. The same can happen after tapping follow or unfollow. A failed request should not bring the app down. When the list cannot be loaded, the user should see the server's message and the screen should stay usable.

Right now the `getFollowList` callback casts `data` straight to `BaseDataListResp<*>` and reads `.data`. If the request fails, `data` is probably null or some other type. The hard cast then throws a ClassCastException or NPE before any error handling can run. The `addFans` and `deleteFans` callbacks hard-cast `data` to `VoidResp` in the same way. Those two already branch on `BaseResponse.isSuccessful(code)` for the outcome, so the cast is the only thing that can break them. A safe cast there is enough, and the success and failure branches keep working as they do now.

For the list, a safe cast alone is not enough, because `myFollowAndFanResp.list` is dereferenced right after. When the safe cast or its `.data` yields null, I show `msg` through `ToastUtils.showMsg` and return from the lambda with `return@getFollowList`. This happens after `dismissProgressDialog()`, so the spinner never gets stuck. I prefer this to wrapping everything in try/catch, because it keeps the normal path unchanged. The existing page and refresh handling is left alone. A test should feed a null or wrong-typed `data` to each callback and check that nothing crashes and that the toast appears for the list.